Several fragments and activities back their lazily read values with fields whose names contain a dollar sign, such as callLog$delegate and planSlot$delegate. These names break the project's Java naming conventions and read poorly. They should use ordinary camelCase names without changing any behavior.

In CallLogBottomSheetFragment, two Lazy fields hold the call log and the plan slot. They are built with LazyKt.lazy from CallLogArgument and PlanSlotArgument, and read through getCallLog and getPlanSlot. The fields are named callLog$delegate and planSlot$delegate. Dollar signs are legal in Java identifiers but are normally left for generated names. They don't match the rest of the code and they trip up style checks. I'll rename the fields to callLogDelegate and planSlotDelegate and update both getters. The initializers, casts and types stay as they are, so argument-reading behavior doesn't change.

The same pattern shows up in OnBoardFragment, NomuraDIYTypeSelectActivity, HelpCenterActivity, FundFinderFragment, FundFilterFragment and DividendBottomSheet, so I'll give them the same Delegate suffix for consistency. All these fields are private, so nothing outside each class should refer to them. Reflection or ProGuard rules that name them still need a check. Nothing here needs a new test. The existing build and behavior should be unaffected, and a compile confirms every direct reference in code was updated.